The download-manager and message-sending classes are hard to read and review. Locals and parameters carry placeholder names such as localIterator, localMessageItem, localObject, l, m, d and paramAnonymousMessage, and some iterators are raw types that need casts. The names say nothing about what each value is for. The wanted outcome is descriptive names and typed iteration where the element type is known, with behaviour left exactly as it is, so that later fixes to task loading, trimming and dispatch are easier to reason about.

In LoadTasksTask, run() appends recent records from MessageRecordDao to loadedList. It keeps only items whose state is 2 and that are younger than 259200000 ms, and puts those into manager.taskMap keyed by msgId. It then sets loaded, copies every item from pendingTasks into the map, and calls trimTasks(). The logic is fine. The trouble is the names. localIterator and localIterator2, localMessageItem and localMessageItem2, and the constructor parameter l hide which loop deals with loaded records and which deals with pending ones.

I am renaming only. The constructor parameter becomes loadedList to match the field. The loops use iterator/task and pendingIterator/pending. I am typing the pending iterator as Iterator<MessageItem>, which drops the cast, and that probably means pendingTasks is a generic collection of MessageItem. I still need to check its declaration in DownloadManager before I rely on that. loadedList stays a raw ArrayList and its loop keeps the cast, because changing that field's type reaches into the DownloadManager constructor and is more than a rename. I am leaving the constants, the `continue` structure and the dead Predicate reference alone, since changing any of them would be more than a rename.

The same naming pass applies to DownloadManager, DispatchTask, UpdateStateTask, DownloadHandlerCallback and SendTask, so the classes read consistently. Nothing should behave differently. The useful checks are that the project still compiles without new unchecked warnings, and that existing tests of task loading, filtering by state and age, trimming, and dispatch pass unchanged.